On the CPD screens, pulling a list down while the server can't be reached, or getting back a response whose status isn't "true", leaves the refresh spinner running for good. After that the list can't be refreshed again, even once the connection returns, so new events never show up until the screen is rebuilt. Each reload also stacks another search listener on the search box. A failed or rejected refresh should end cleanly, a later pull should load the list again, and the search box should be driven by one listener only.

In the personal (non-AttendO) events fragment, the failure callback only shows imgNoRecord and hides fab_EventsSort. The error path inside the success handler does the same, and only when the request isn't the CSV one. When status isn't the string "true", nothing happens at all. None of these paths stops mPullToRefreshView, so the spinner keeps going. The view probably ignores a new pull while it still counts as refreshing, which would explain why the list never recovers. The fix is to call setRefreshing(false) in each of these paths. For the non-"true" status branch I also need an else block that does it on the UI thread through mActivity.runOnUiThread, because the handler may not run on the main thread. I'll update the comment on that status check to match.

The second problem is in the adapter setup. Every load clears mTxtSearch and then adds a fresh anonymous TextWatcher, and nothing ever removes one. Since each watcher reads the eventsAdapter field when the text changes, the extra watchers all end up filtering the same newest adapter several times over. The simplest fix, without moving listener setup into onCreateView, is to keep the current watcher in a field, searchWatcher. Each load then removes the old one before adding the new one. On the first load the field is null, and removeTextChangedListener with null should be a harmless no-op, though I'll confirm that. Clearing the text before the new watcher is attached stays as it is.

The AttendO and All-events fragments have the same two problems, so they get the same fix. The All tab also needs its search box made visible again once a load succeeds. A test should pull each tab while the server is unreachable, then add an event, pull again, and check that the list shows it. On the All tab it should also check that the search box is visible.